The saved mobile number and login details are decrypted with a different key string in different places, so components disagree about who is signed in. Messages saved for a user may then never appear in that user's message list. Every component should read the stored credentials consistently.

In MsgDao, getMobile decrypts the "name" preference with "YOUR_AES_KEY". MsgDetailPresenterImp uses "YOUR_AES_KEY_HERE" and SportActivity uses "AES_KEY_PLACEHOLDER". One stored value cannot decrypt correctly under all three. When decryption throws, the exception is only printed. Rows are stored and queried by "mobile", so a wrong or empty mobile makes messages appear to belong to no one. I will use the single string "YOUR_AES_KEY_16B" at every Decrypt call and in the test helper that encrypts the credentials. A shared constant would be tidier, but for now I only want all the call sites to match. Any other Decrypt or Encrypt call in the project still needs a check.

In the paging query, the offset and limit are passed as int. I cast them to long, probably to match the ORMLite builder signatures. The meaning stays the same: id1 is a row count, not a message id. A test should sign in through the helper, save a message the way a push would, and check that the paged and unread queries in MsgDao return it for that mobile.